When logistics/delivery records for an application are updated, the recipient's ID number (the sjrzjh field) goes to the database in plain text. The recipient's phone and the collector's ID number and phone are already encrypted with the AES key. The recipient ID number should be encrypted the same way on every update path, so stored personal data is handled consistently.

Both update methods in SqxxWlxxServiceImpl work the same way: the single-record update and the loop over several records. Each runs the sensitive fields through AESEncrypterUtil.EncryptNull with Constants.AES_KEY before calling sqxxWlxxDao.updateSqWlxx. Today that covers sjrlxdh, lzrzjh and lzrlxdh, plus whatever fields come before them in the method. The recipient's ID number, sjrzjh, is left out, so it is saved as plain text while the matching collector ID number lzrzjh is encrypted. The fix is to add the same EncryptNull call for sjrzjh in both places, next to the others. I use EncryptNull, not a plain encrypt, to match the existing fields, since it probably copes with null or empty values that are not filled in.

There are a few other things to check. The read paths probably need to decrypt sjrzjh, the way they presumably do for lzrzjh. If an insert path exists, it should encrypt sjrzjh too. Rows that already hold plain sjrzjh values may need migrating. I also need to make sure the callers pass raw values, so nothing gets encrypted twice. A test should confirm that after either update, the stored sjrzjh is the encrypted form of the input, and that a null sjrzjh does not fail.